The showOptionMenu JS API still casts the web view's external controller to the old WebControllerInterface and imports OptionMenuController from the old optionmenu package. The rest of the web view code now uses LifecycleComponent. This API should work with that controller too, so pages can still show their option menu.

Today showOptionMenu.handle casts webView.getExternalController() to WebControllerInterface and reads its loader field as an OptionMenuController from the optionmenu package. Elsewhere the external controller is now treated as a LifecycleComponent. WebViewController assigns ruleValidator on it, the safe web view reads resource from it, and the new web view client reaches the engine through it. A controller of the new type would make this cast fail, or the class would not build at all if the old type is gone. OptionMenuController now lives in the titlebar package.

I keep the logic as it is and only retarget the cast and the import. The early return with ret 2 and an errMsg when no loader exists stays. I still need to check that LifecycleComponent really exposes a loader field typed as titlebar.OptionMenuController. The other JS APIs that cast the external controller probably need the same treatment. A test should pin down the failure result when loader is null, and the success path when it is loaded.